IdentifyAuditActivity still uses an event-bus wrapper and annotation with cryptic names (ue88, u3be9_2, and methods like ɿ, 㭐, ᔍ, ޔ). It also calls identification through IdentifyHelper. Other screens are being moved to one shared event bus and one shared manager for identification, so this activity should use the same ones. It should still register once on create, unregister on destroy, and finish when it receives the "IDENTIFY_AUDIT_TO_INDEX" message. Today it is hard to read and out of step with the rest of the app.

In onCreateContent the activity registers itself on an event bus reached through ue88.ɿ(), and only when 㭐 reports that it is not already registered. In onDestroy it does the matching check and unregisters through ޔ. onMessageEvent carries the u3be9_2 annotation with threadMode MAIN and finishes the activity when it gets an EventMessage whose action is "IDENTIFY_AUDIT_TO_INDEX". Classification goes through IdentifyHelper.getInstance().classifyImage. The names of these calls are unclear. The other activities being touched alongside this one (history, home, word, crop count) are converging on greenrobot's EventBus and on ConfigManager in place of IdentifyHelper, so this file should follow the same pattern.

I'm mapping the calls directly. ɿ() becomes EventBus.getDefault(), 㭐 becomes isRegistered, ᔍ becomes register, ޔ becomes unregister, and u3be9_2 becomes @Subscribe. The guard conditions keep their current polarity, so registration still happens once and unregistration only happens if the activity is registered. The subscriber must keep threadMode MAIN, because finish() is called from it. I also need to check that the ThreadMode import in this file resolves to greenrobot's ThreadMode and not the old bus's, or @Subscribe won't compile. For IdentifyHelper, I'm swapping in ConfigManager.getInstance() without adding a local adapter. The assumption is that ConfigManager exposes classifyImage with the same signature (type, path, IdentifyParams, IdentifyCallback), and that still needs confirming. The NullableArg import moves to the metadata package.

A test should check that posting EventMessage("IDENTIFY_AUDIT_TO_INDEX") on the default bus finishes the activity. It should also check that other actions leave the activity open, and that after onDestroy the activity is no longer registered.